The image picker misbehaves in three ways. Sorting the album or photo grid reorders the list the grid is showing while a background task is still working on it. Tapping a photo whose file has vanished or can't be converted still goes on to the editor with no picture. Returning from the camera after a cancel, or when storage can't be listed, crashes or carries on with nothing to edit. The picker should keep the grid's list stable until sorting is done. It should say "Can't open this image" and stay ready for the next pick. It should stay open when the camera gives back no photo.

Today each sort task in the picker calls Collections.sort, and sometimes Collections.reverse, directly on `albums` or `photos` inside doInBackground. The grid adapters are probably reading those same lists on the main thread. So while the background thread shuffles elements, a scroll or redraw can see a half-sorted list. Only onPostExecute then calls showAlbums or showPhotos. This applies to the two album date sorts and to all four cases of the photo sort: name ascending, name descending, date, and date reversed.

My fix is for each task to take a copy of the list when it is built, which happens on the main thread just before execute. The task sorts that copy in the background and swaps it into `albums` or `photos` in onPostExecute, right before the grid is rebuilt. I prefer this to locking the list or disabling the grid, because it keeps the task shape the code already has and adds no shared state. The home screen's strip scan and its `foundPaths` hand-off in onPostExecute follow the same idea, so the pattern stays consistent. One thing to keep in mind is that the copy is a snapshot. Anything added to the original list between the start and the end of the task would be dropped. That looks acceptable for these sort-only tasks.

In the pick path, an exception from BitmapLoader.saveAsPng is only printed. The code then decodes the target path anyway, and tempBitmap can end up null while the editor is still opened. I want the catch block to show a "Can't open this image" toast and return before anything is launched. I also want it to clear `selectedItems`. Otherwise the failed pick probably lingers in the selection and the next tap doesn't behave like a fresh pick. I stop the flow at the catch rather than checking for a null decode later, because the failure is already known there.

On the camera result, when the request code is 10, the code iterates `file.listFiles()` directly. That returns null when the storage root can't be listed, for example without permission or under scoped storage, and the loop then throws. I'll treat null as an empty array. In that case `file` stays the storage directory, and decoding it should give null. After ExifRotator.correctOrientation, I'll return when cameraBitmap is null, which covers both the cancelled capture with no temp1.jpg and the unlistable storage. I still need to check that correctOrientation passes a null bitmap through rather than throwing. The temp file is deleted after the decode, and that order stays as it is.

The preview screen has a related crash: it calls `bitmap.copy` on whatever BitmapFactory.decodeFile returns, which can be null. That copy needs a null guard too. Its delete confirmation should also report whether the delete actually worked.

The tests should pin down several things. First, after an album is listed and one of its files is deleted, tapping that file starts no activity and the latest toast reads "Can't open this image". Second, tapping another photo right after that opens MakeMeFatActivity with that photo decoded into tempBitmap. Third, a RESULT_CANCELED from the camera starts nothing. Fourth, with a root whose listFiles returns null, a RESULT_OK starts nothing and the picker is not finishing. Finally, a home-screen test should check that a tap during a pending rescan opens the photo the strip actually shows.